The visits area has no end-to-end coverage for logging car events, a scenario we call "g6". A refuel entered with an odometer below the last recorded reading (12000) must be rejected with a clear message. A car-change event must be allowed to start from a low reading. Both events must reach the server after synchronization. Without a test, regressions in this validation or in replication go unnoticed.

The existing VisitsTest scenarios drive the UI through _host.command and check rows with app(...) locally and rows(server, ...) after _host.replicate(). They already cover visit rows ending in "160003|2" and "160005|2". Nothing exercises the car event flow. I'll add a test that opens Wizyty, then Zdarzenie samochodowe, picks Tankowanie, and types 11000 with "Paliwo". It then expects the form error badge "Formularz zawiera błędy (1)" and, after clicking it, the message "Wartość nie może być mniejsza niż 12000.". The 12000 floor presumably comes from seeded data for the current car, which I still need to confirm in the fixture. Correcting the value to 12500 should save and return to the screen showing Zdarzenie samochodowe.

Next comes the edge case: a Wymiana auta event with odometer 500 must save. That shows the minimum check resets, or is skipped, when the car changes, and the test should pin that down. I filter dbo_CarEvent by CarEventId >= 165000 so seeded rows don't interfere, and I expect the type|odometer pairs "160001|12500" and "160002|500" in that order. I expect the same pairs on the server after going back, clicking Synchronizacja, and replicating. No production code changes are needed if the behaviour already works.